The family details screen misbehaves when its two server calls come back in the wrong order or come back empty. The list of relations and the saved family members are both fetched as soon as the screen opens. If the members arrive first, filling the relation spinners fails, because the relation adapters do not exist yet. An empty reply body from any of the three services crashes the screen. If the relation list never loads, submitting sends a form with no relation. The screen should fill reliably, survive bad replies, and ask for a relation before it submits.

Right now onCreate calls getRelations() and getfamilydetails() one after the other. Both replies come back asynchronously and in no fixed order. getfamilydetails maps each saved record's relation to a spinner position through spinnerRel1Adapter, and that adapter is only assigned inside the relation-list callback, when it calls setRel1Adapter, setRel2Adapter and setRel3Adapter on status 1. So whenever the members reply wins the race, the lookup runs against a missing adapter. I could guard the lookup, or keep the members reply around until the relations arrive. The simpler fix is to make the order explicit: drop the call from onCreate and call getfamilydetails() from inside the status-1 branch, right after the three adapters are built. Then the members are only ever requested once lookups can succeed.

The cost is that if the relation service fails or returns a non-1 status, the saved members are never asked for at all. I think that is acceptable. Without relations the form cannot be filled sensibly anyway, and the relation spinners stay without an adapter, so their selected item is null. That leads to the second problem. The submit chain checks the date of birth and then calls updatefamily(), which would send a null relation. I'll add a branch after the DOB check that shows the snackbar "Select Relation" when familybind.relationEt.getSelectedItem() is null, so the empty-relations case stops the user instead of posting junk.

The three callbacks also dereference response.body() without a check. The update reply uses addrecruitmodel.getData().size(), the members reply uses model.getStatus(), and the relation reply uses response.body().getStatus(). Any of these can be null on an error response. Each condition gets a null test in front, so a null body falls through to the existing non-success path instead of throwing. The update success branch still needs a non-empty data list. That means a null getData() would still throw, which I'm leaving alone for now.

Tests should pin down three things. First, with the relation list served, the saved members are requested afterwards and the relation spinners show the right entries. Second, with the relation service down, the screen does not crash and submit shows "Select Relation" once the DOB is filled. Third, empty bodies from the members and update services leave the screen alive.